Every generated `readFrom` method has to cast the result of each nested-struct or array read back to its field's type. This applies to `HStockHq`, the money-flow, DDE, theme and stock-info structs, and others. The casts are noise and must be kept in step with the field type, the static `cache_` prototype and the tag. A stale cast only fails at run time, as a `ClassCastException`. I want these reads to hand back the field's own type directly, so a mismatch becomes a compile error. Decoding results must not change.

Today `HStockHq.readFrom` decodes tags 4 through 21 by passing a static `cache_` prototype to `_is.read`. It casts each result to the field type: `HStockSimHq`, `HTolMoneyFlow` for the several minute money-flow fields, `HTolMoneyFlowSet`, `HStockHKHq`, `HStockOptHq`, and so on. The same pattern appears in `OptStockHqEx`, `ThemeInfo`, `StockInfo`, `HStockBaseInfo`, and the DDE and money-flow responses, for both single structs and struct arrays such as `HTolMoneyFlow[]` or `TagInfo[]`. The casts exist only because the reader's struct and array overloads hand back a general type rather than the prototype's type. The comment in `HStockHq` already warns that cache, cast and tag must change together with `writeTo`. That is exactly the kind of coupling the compiler could check for us.

The cleaner fix is for the stream's struct and object-array `read` overloads to be generic in the prototype's type, so the result type follows from the cache argument. I still need to confirm how those overloads are declared in `JceInputStream` and make them generic if they are not already. With that in place, every call site can drop its cast. The other route would be to keep the casts, or to add typed helpers per struct, but that multiplies code and keeps the same hand-maintained coupling. Inference from the argument removes the duplication in one place. I leave the `(Map)` cast on `stTag` in `StockInfo` alone, because the map overload is a separate question and raw map types will not infer cleanly. The `int[]` cast on `vTagList` should simply be redundant, since the primitive-array overload probably already returns `int[]`.

Edge cases follow. If a `cache_` field were ever declared as a supertype of its field, inference would now yield that supertype and the assignment would fail to compile. That is the intended effect. Optional tags read with `false` must behave exactly as before when absent: whatever the reader returned then, it returns now. A null or default result must still assign cleanly. Runtime behaviour should be identical, because only static types change. Several other struct classes probably have the same casts and should be swept together so the code base stays consistent.

A test should round-trip a populated `HStockHq` through `writeTo` and `readFrom`, covering several struct tags and `stDayMF` with its nested `HTolMoneyFlowSet`. It should do the same for array fields in `HStockBaseInfo` and `HStockMFlowBatchRsp`, and assert equal values. It should also decode a stream that omits optional tags and check the resulting fields. Finally, it should check that the static caches are not mutated by decoding, as the comments require.